In the template picker dialog, a template with missing screen size data shows the word "null" in its info label, e.g. "null… null*null". The label should leave those parts empty instead. Also, an unselected template card should show no shadow, so that it looks visually distinct from the selected one.

The info text for each template is built by string interpolation from data.screenSize?.inch, width and height with the color label between them. When screenSize or any of those fields is null, Kotlin's string template renders the literal "null", so users see "null" in the label. I'll apply an elvis fallback to an empty string on each of the three values. The format stays the same: inch, color text, a space, then width*height. A fully missing size therefore gives just the color text, a space and "*". Hiding that stray separator would take restructuring the format, and I don't need that here. A test should check that a null screenSize produces no "null" and that normal values still give the format from the comment's "4.2"/400/300 example.

In the unselected branch, the card gets the bg_template_outside background and the select icon is hidden. I'll also set llTemplateShow.elevation to 0f. The selected branch probably sets a nonzero elevation, and recycled views would otherwise keep it, so I still need to look at that branch to confirm.